On the combo-input configuration wizard page, one click on Next can run the page's Next-click handling several times. JFace may call getNextPage more than once per page transition, and each call adds another selection listener to the stored Next button. The result is repeated work on one click: the root-children map is saved again and the button state is reset again. A single press of Next should run that handling exactly once, however often getNextPage is called beforehand.

When nextButton is set and the shell's default button is labelled "&Next >", getNextPage clears isChildInitiated and adds a new anonymous SelectionAdapter to nextButton every time it runs. Nothing ever removes these listeners. Because JFace can call getNextPage several times per transition, they pile up, and one click runs widgetSelected once for each of them. That means the template-type check, the LinkedHashMap handling and the nextButton=null reset all repeat.

I will keep the listener in a field, nextListener, and build it only when the field is null. Before adding it, I remove it from the button, so repeated calls leave exactly one registration. Removal is a no-op if it isn't registered. I also want the listener to fire at most once, so widgetSelected first removes itself from e.widget and then sets nextListener to null. The next getNextPage call then creates a fresh listener.

I considered removing and re-adding without the self-removal. That would still leave a stale listener on the old button after widgetSelected sets nextButton to null. Self-removal via e.widget covers that case, since the widget is the button the listener was on.

A test should call getNextPage several times while the button and label conditions hold, then simulate one selection and check that the handler body runs exactly once. A second click with no further getNextPage call should run nothing. The static isChildInitiated flag keeps its current behaviour.